The autofill service collects the ids of the form's fields with a one-off inline mapping. The same field-to-id step and id-array creation are wanted as shared named pieces, so other code and a new end-to-end test of the login-form flow (service, auth activity, pickers, rotation, manual requests) rely on one definition. Behaviour must not change.

Today the service streams saveFields, maps each ClientField to its autofillId with a lambda, and collects the result with AutofillId[]::new. If the array is empty it replies with no response, because setAuthentication rejects an empty id array. After that it builds an intent carrying the bundle and wraps it in a PendingIntent with request code 6001, FLAG_CANCEL_CURRENT and FLAG_MUTABLE. I want only the mapping and the array factory to become reusable single instances, AutofillIdExtractor.INSTANCE and AutofillIdArrayFactory.INSTANCE, so the exact field-to-id step is defined once. The empty check, the pending intent and its flags stay as they are. I also split the comment on the pending intent into two lines, without changing what it says.

The risk is the cast to AutofillId[]. The factory's declared generic type probably does not carry AutofillId[] through toArray, so the compiler needs the cast. It only holds if the factory really creates an AutofillId[]. If it creates an Object[], every fill request that reaches the cast fails at runtime. I need to check that, and that the extractor returns field.autofillId unchanged, including null ids. The Robolectric test should confirm that a login form in another app gets an authentication response whose ids match its fields. It should also confirm that a request with no fields to save gets no response.